On the evaluate-publish screen, the per-product review list loses or mixes up what the user enters. Once rows are recycled, star ratings and review text show up on the wrong product or overwrite another product's values, and the divider lines get thicker when the screen is set up again. Removing a photo can also wipe image data that is still needed. The uploaded picture-id string can contain "null" or start with a comma. Each product should keep its own stars and text, dividers should stay single, and picIds should be a clean comma-separated list.

The product list in this fragment uses a RecyclerView, and each bound row wires a MaterialRatingBar and an AppCompatEditText to its itemBean. At bind time the code copies the bar's current rating into the bean, truncated to int. A recycled row still holds the stars of whatever item it showed last, so binding silently writes those stars into the new item's bean. The edit text gets a new TextWatcher on every bind and none is ever removed. A recycled field therefore carries watchers for earlier beans, and typing writes into all of them. The field also never shows the bean's own content, so the visible text belongs to some earlier item.

For the rating, I reverse the direction. The bean is the source of truth, and the bar is set from it with setRating, using 0 when getGoodsStarLevel is null. I set the listener first and call setRating after it. If MaterialRatingBar fires the listener for programmatic changes, which it probably does, the bean just receives the value it already holds, except that a null becomes 0. That matches the old bind-time behaviour, which also always wrote an int, so prepareForPublish should see the same kind of value. The comment above the bar needs rewording because it describes the old copy-into-bean behaviour.

For the text, I keep the active watcher in the view's tag under R.id.et_content. On each bind I remove that watcher, call setText with the bean's content while no watcher is attached (so the write does not echo back into any bean), and then add and tag a fresh watcher. I could instead keep one watcher per holder that looks up the current position, but the adapter's holder structure is not mine to reshape here. The tag approach stays inside onBind and needs nothing else.

The divider is added whenever this setup path runs. If the path runs more than once on the same RecyclerView, the decorations stack and the lines thicken. Guarding on getItemDecorationCount() == 0 keeps a single divider without working out why the setup repeats. When a photo is removed, mListLocalImage.clear() empties the list object in place. That object is probably shared, perhaps handed to the image picker as its preselection, so clearing it also empties the other holder. Assigning a new ArrayList before rebuilding leaves any earlier holder intact. I should still check who holds that reference to confirm that keeping the old contents is correct.

When building picIds, "" + getId() turns a null id into the string "null". That passes the TextUtils.isEmpty check and is sent to the server. I map a null id to "" so it is skipped. The separator also depends on i == 0, so if the first image is skipped, the string starts with a comma. Testing builder.length() == 0 instead means the first id actually written gets no comma, wherever it sits in the list.

Tests should cover the following. Scroll enough rows to force recycling, rate and type in one row, and check that other rows and their beans are untouched. A rebound row should show its own stars and text. Repeating the setup path should leave exactly one decoration. Removing a photo should leave any previously shared list unchanged. For picIds, ids of null, 7 and 9 should give "7,9", a single 7 should give "7", and all-null ids should give an empty string.